The create-vehicle screen mapper no longer lines up with the view models and helpers it feeds. The vehicle details selection view model's fields and the onboarding steps helper have been renamed elsewhere, so this mapper uses stale names and the module probably fails to compile. It should build against the current names and keep the same behaviour, including showing the stepper only when it is enabled.

Today vehicleDetailsSelection builds a VehicleDetailsSelectionVM through the named arguments cityTitleAndOptions, vehicleTypeTitleAndOptions, bodyDetailTitleAndOptions, bodyTypeTitleAndOptions and fuelTypeTitleAndOptions. The stepper steps come from calling getSteps(onboardingStrings), imported from onboarding.vm. The body composable already reads vm.citySelectionVM, vm.weldaNoVM, vm.bodyTypeVM and vm.fuelTypeVM, and the steps come from onboardingStrings.steps. So the mapper is the part that still uses the old names. I keep the values the same, from cityOptions, vehicleTypeOptions, bodyDetailOptions, bodyTypeOptions and fuelTypeOptions, and only rename the arguments to citySelectionVM, weldaNoVM, vehicleBodyDetailVM, bodyTypeVM and fuelTypeVM. I switch the import to onboarding.vm.steps and call it as a property on onboardingStrings. I do not add a compatibility alias, because the composable has already moved to the new names.

The stepper condition does not change. When state.isStepperShown is true it returns the steps, and otherwise it returns null. The comment says null, not an empty list, is what hides the stepper, so I must not replace null with an empty list. The weldaNoVM name is unclear, but it matches the name the composable uses. I still need to check the other callers of getSteps and of the old field names. A mapper test should check that each option feeds the field of the same meaning, especially that vehicleTypeOptions lands in weldaNoVM, and that stepperSteps is null when the stepper is hidden.